Tapping a mailto: or tel: link in the site pages crashes the app when the device has no mail or phone app installed. Such links should be dropped quietly with the failure logged, so missing handlers on tablets or stripped-down devices never take the app down.

Right now the `Context?.handleUrl` extension returns true for mailto: and tel: URLs after calling `openMailApp` or `openTel`. Those helpers start an activity, and when nothing on the device can resolve the intent, `startActivity` throws `ActivityNotFoundException`. The exception propagates out of the URL-handling callback and crashes the process. I'll wrap the whole `when` in a try and catch `ActivityNotFoundException` specifically, log it with `Timber.e`, and still return true. Returning false would hand the URL back to the WebView, which can't load mailto:/tel: and would just show an error page. I won't reach for a resolveActivity pre-check, since package visibility rules make that unreliable.

The fragment-level `handleUrl` in RitesWebViewFragment, which covers more URL kinds, needs the same guard. The logging tree also has to forward messages to logcat rather than recurse into Timber. A test should launch a tel: URL with no handler and confirm there is no crash, a true return, and an error logged.